The event cancellation screen no longer builds. Its Parcelable helpers moved from the old bundle package to the shared util package. Also, code outside the fragment cannot read the fragment's view models, the loaded event details and instances, the cancel-all choice, or the recurrence type, because they are private. Other fragments in the app have already opened up the same kind of state. Make the screen compile against the new helper location and make that state readable.

Today EventCancellationFragment imports getParcelableCompat and getParcelableListCompat from app.bundle. Those helpers now probably live in app.util, as other screens now use app.util.getSerializableCompat. The fix is to repoint the two imports, with no change to how the arguments are read. The other part is visibility. authViewModel, eventViewModel, eventDetails, eventInstances, cancelAll and the lateinit recurrenceType are private, so helpers or extension code around the fragment cannot reach them. PastEventsFragment is dropping private on its view models and adapter in the same way. So I remove the modifier rather than add forwarding accessors, which keeps the fragment consistent with its neighbours. header and binding can stay private because nothing outside seems to need them.

One edge case matters more now that it is public. The comment already says that reading recurrenceType before onCreate throws UninitializedPropertyAccessException, and outside callers can now hit that. The callers that use these fields still need a look. A test should open the fragment with arguments, check that eventDetails, eventInstances and cancelAll are filled from the bundle, and check that recurrenceType is set once onCreate has run.